The contact selection adapter casts bare null arguments to Cursor and ViewGroup even though nothing needs the casts. This clutter makes the code harder to read and is inconsistent with the cleanup happening across other adapters and fragments. Behaviour must stay exactly the same.

ContactSelectionAdapter passes (Cursor)null to the CursorAdapter constructor along with the activity and false. In newView it passes (ViewGroup)null as the parent when inflating R.layout.ims_contact_selection_row. Neither cast changes which overload is chosen. For the constructor, the trailing boolean already picks the (Context, Cursor, boolean) form over any int-flag variant. For inflate, the int layout id already picks the (int, ViewGroup) form over the parser-based one. So the casts are noise and I can drop them. I'm leaving the view-holder setup, the selectedNumbers list and the activity field alone.

The same pattern appears in HistoryCursorAdapter, StatusChangeFragment and SendMessageActivity's addToBackStack call, which are getting the same cleanup for consistency. The code must still compile with the same overloads. A smoke test should check that the adapter still starts with no cursor and that rows still inflate and bind their name and state views.